The coroutine start helpers in `CoroutineStartersKt` are written against classes whose names are unclear and do not match the Kotlin runtime the rest of the app uses: `core.Result`, `coroutinecore.Continuation`, `coroutinesupport.CoroutineSuspendUtil` and `kotlinx.coroutines.internal.h_2`. Tests and other callers already pass `kotlin.coroutines.Continuation` objects, for example from `runBlocking`, so these helpers do not line up with them. They should work directly with the standard Kotlin and kotlinx.coroutines APIs. Their behaviour must not change: a start failure is reported to the completion and is also rethrown to the caller.

Today `startCoroutineCancellable` intercepts the continuation through `CoroutineSuspendUtil.intercepted` and resumes it through `h_2.c(intercepted, Result.wrap(Unit.INSTANCE), null, 2, null)`. `startCoroutineCancellableWith` first creates an unintercepted coroutine from the function, receiver and continuation, then resumes it through `h_2.b` with the cancellation handler. On any throw, `failWith` resumes the completion with a wrapped failure and rethrows the same exception. The types behind these calls are not the kotlin.coroutines ones that `runBlocking` uses. A continuation created there cannot reach this code without a mismatch.

I am moving the helpers onto `kotlin.coroutines.Continuation`, `kotlin.Result`/`ResultKt`, `IntrinsicsKt.intercepted`/`createCoroutineUnintercepted` and `DispatchedContinuationKt.resumeCancellableWith`. From Java, `Result` is a value class, so it is probably passed as its raw underlying value. A success is then `Unit.INSTANCE` itself, and a failure is whatever `ResultKt.createFailure(e)` returns, with no extra wrapping step. I drop the `Result.wrap(...)` calls for that reason. Keeping a wrapper would hand `resumeWith` a boxed object where it expects the raw value.

Both starters now resume through the same `resumeCancellableWith`. The plain starter passes `null` as the cancellation handler where it previously passed `null` along with a trailing `2, null`. The `With` variant passes `function1` through as before. The `try`/`catch` shape and `failWith` stay as they are. If the completion's own `resumeWith` throws, that exception still propagates instead of `e`, as the comment already says. The leftover `Result.Companion companion` locals are harmless, so I leave them alone. The sibling `CoroutineIntrinsicsKt` and `KeyboardEventListener` are moving to the same real types, and any other references to the old packages still need a look.

A test should pin down three things. A normal start resumes the intercepted continuation with `Unit`. A throw during interception or start reaches the completion as a failure and is rethrown. The cancellation handler given to `startCoroutineCancellableWith` is the one that `resumeCancellableWith` receives.